The app's boolean setting that the settings screen's enable switch toggles is exposed under an ads-related name, but it probably governs whether files are deleted. The accessor's name should say what the flag controls, so callers and tests read correctly.

Right now the application object exposes the flag as getAdsEnabled. TikSaverTest expects it to read true after a normal onCreate and false once false has been stored under the empty preference key before onCreate. In SettingActivityTest, clicking switchEnable flips it to false. As far as I can tell, this flag is really about deleting files, so the ads name misleads anyone reading the code. I'll rename the property rather than keep the old getter as an alias. Two names for one flag would just keep the confusion alive.

The rename must not touch storage. The comment in the settings test says every flag's key is hidden, so both switches save under one key. The default of true, and reading back false, should therefore behave exactly as before. The app-level property, the settings activity, and any other callers of the old getter still need a look and an update. Both tests should pin the same three facts under the new name: it is true by default, false when stored false, and false after the switch is clicked.